The voice models, TrackerEventCustom among them, still mark their JSON field names with the old JsonField annotation. The project is moving its models to Gson, so these fields need annotations Gson reads. Otherwise keys like "message_type" and "slots_data" won't map to the Java fields when the JSON is parsed.

Right now TrackerEventCustom imports jsonannotation.JsonField and puts it on messageType, hint, ttsText, quickReplies, searchResult and slotsData, each with a snake_case key. Gson ignores that annotation. With it, Gson would fall back to the Java field names, so "message_type" or "galvelor_search_result" would never fill their fields. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format stays as it is. slotsData remains a raw String. Its comment says it only becomes mfcTimeSlots when fillMfcTimeSlots is called, and that behaviour is unchanged.

The Kotlin models in the same migration import SerializedName under the alias JsonField, which keeps their annotation text as it was. In the Java voice classes I'm writing SerializedName directly, because Java imports can't be aliased. The sibling voice classes need the same treatment: TrackerEvent, TrackerEventBot, TrackerEventButton, ResponseTracker, SpeechStatus, SocketResponseSTT, and the rest. A test should parse a sample tracker event through Gson and check that every snake_case key lands in its field, including the nested searchResult and the list of quickReplies.